LocationsFragment no longer compiles. Its two anonymous ServerManager.ServerListener implementations still override onConnected, onStarted, onUpdated and onDisconnected, but the listener interface now names these callbacks by loading stage: onLoaded, onLoadStarted, onLoadProgress and onLoadFailed. The locations screen needs to follow the renamed interface so the build works again. Once the server list finishes loading, the refresh state and the list should still update as they do today.

LocationsFragment adds a ServerManager.ServerListener in two places. In both, the completion callback clears refreshing on LocationsFragment.this. In the second block the list work happens only when isResumed() is true. The start, update and disconnect callbacks are empty in both. The interface's methods have been renamed after loading stages, so these overrides no longer match anything. My plan is to rename each override in place: onConnected becomes onLoaded, onStarted becomes onLoadStarted, onUpdated becomes onLoadProgress, and onDisconnected becomes onLoadFailed. The method bodies stay exactly as they are.

I'm keeping this a pure rename rather than also handling onLoadFailed. A failed load probably leaves refreshing set and the spinner running. That is worth a separate look, but it is a behaviour change, not part of tracking the interface. The existing comment says every call adds another listener; that stays as is too. Other implementers of ServerListener elsewhere in the project probably need the same rename, and I should check them. A test should confirm that onLoaded still clears refreshing whether or not the fragment is resumed, and that the list only updates when it is resumed.